UpdatedRelationshipEnum currently lives in the createaccount nomineereference UI package, but it is needed as a shared utility. The nominee screens and fragments should use the enum from its new home in the dpsv2 util package, so there is one definition that does not depend on the account-creation UI.

Right now this fragment imports UpdatedRelationshipEnum from com.lorsatix.in.normelia.ui.createaccount.nomineereference. Other nominee-related classes do the same, such as the adapters that bind MfNomineeAllocationItemBinding. Some of them also import RelationshipEnum from that package. The enum is being moved to com.lorsatix.dpsv2.util, so every consumer has to point at the new package. Otherwise the build breaks once the old class is gone. I could keep a copy in the old package, but two definitions would drift apart. The clean route is to repoint the imports.

RelationshipEnum stays where it is, and its imports do not change. I still need to search the whole project, including XML, reflection and any serialized names, for other references to the old fully qualified name. A compile of all modules will not pin this down on its own. Existing behaviour tests for the relationship mapping should pass unchanged.